Our data-binding classes for the recipe card, session row, community button, achievements header and discount row each depend on two things for click handling: the per-view listener from the zoomApp UI package, and a separate callback interface that lives under a different package in different files. Some files import it from callback, some from j9, some from app.databinding.callbacks. That scattering is confusing and fragile. We want each binding to use the shared click listener and its own callback contract, implemented consistently everywhere, so click routing by source id keeps working in a single, coherent way.

Right now RecipeItemBinding implements ClickCallback from the callback package and builds three ZoomClickListener instances. heartClickListener uses source id 2, cardClickListener uses 1 and shareClickListener uses 3. Each is constructed with a second argument of 2 and with the binding itself as the target. When a view is tapped, the listener calls back into onClick(sourceId, view), and the switch there dispatches to the ClickHandler. The sibling bindings follow the same pattern, but their callback interface is imported from callback, j9 or app.databinding.callbacks depending on the file. That is the real problem: one concept, several homes.

I'm moving every binding onto ClickListener in the same zoomApp.ui package. Its nested Listener interface becomes the single callback contract, and the method the listener invokes is _internalCallbackOnClick(int, View). The alternative the code hints at is keeping ZoomClickListener and standardising on one of the existing ClickCallback packages. I'd rather not, because that still leaves the listener and its contract defined apart from each other. Nesting the interface in the listener class keeps them together. In this file the work is small: swap the import, change the implements clause, retype the three fields, construct them with the same arguments as today, and rename the override. The switch body and the source ids stay exactly as they are, so the mapping of 1 to card, 2 to heart and 3 to share is preserved.

Other bindings need the same treatment. The community and achievements bindings also reference R.ViewIds in their id maps, and I'll point those at R.id while I'm there. Any remaining implementers of the old interfaces and any remaining uses of ZoomClickListener still need a search. A test should tap each view and check that the matching handler method fires with the right model. It should also cover the null-handler paths, where a tap must do nothing.